The notification sound plugin passes raw integers where Android framework constants belong: a literal for the ringtone type and another for the intent flag. Readers depend on comments to decode them. The code should use the named framework constants so it reads clearly, without explanatory comments that can drift.

Right now the ringtone listing calls ringtoneManager.setType(2), with a comment explaining that 2 means RingtoneManager.TYPE_NOTIFICATION. Later, before starting an activity from the application context held in this.context, the code calls intent.setFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. Both values are correct, but each is meaningful only through its comment, and a reader can't confirm the number without looking it up. I'll use RingtoneManager.TYPE_NOTIFICATION and Intent.FLAG_ACTIVITY_NEW_TASK directly. They resolve to the same compile-time values, so behaviour stays the same.

The comments then get shorter and keep only the why: only notification sounds are listed, and a new task is needed because the launch comes from the application context. I need to check that Intent is imported in this file; RingtoneManager clearly is already. A full test isn't needed for a refactor that preserves behaviour. Any existing check on the listed sounds, or on the launched intent's flags, should still pass unchanged.